The state machine's listener list breaks when a listener registers or unregisters while a state change notification is running. This can happen from inside a callback or from another thread, and it can throw or corrupt the list. Listener registration and removal should be allowed at any time during notification without errors.

SimpleStateMachine keeps its stateChangeListeners in a plain ArrayList. Notification probably iterates that list. If a listener adds or removes itself (or another listener) inside its callback, the iterator fails fast with a ConcurrentModificationException. If another thread changes the list during iteration, the behaviour is undefined. I should still check how the notify and add/remove methods are written, but the field's type is the root of the problem.

Listeners are registered rarely and notified often, so CopyOnWriteArrayList fits well. Every iteration works on a snapshot, and each write copies the whole array, which is acceptable because writes are rare. Synchronizing every access, or copying the list before each loop, would also work. Both add locking or allocation on the hot path and are easy to forget at one call site. The field stays declared as List, so callers are unaffected. One edge case is that a listener added during a notification does not receive the event that is already in progress. A test should register a listener that removes itself in its callback, fire a transition without an exception, and then confirm it is not called on the next transition.